The networking error types still depend on a small helper library (dorsavan.ads) for equality checks, string building, class lookups and the marker type used by default-argument constructors. That ties these classes to a library that Kotlin callers know nothing about. Kotlin code cannot build the default-argument overloads, because it has no way to supply that marker. The shared companion instance is also unreachable from outside the package, and the response-to-outcome helper returns an untyped Outcome that callers have to cast. I want these classes to rely only on the standard Kotlin runtime, with the companion reachable from anywhere and a typed result. The same applies to the identification classes.

Right now the error subtypes lean on dorsavan.ads throughout. `Http` and `NoResponse` compare messages with `NullChecks.areEqual`. `NoResponse` and `Timeout` build their `toString` text with `MessageFormatter.concat`. `Timeout.hashCode` hashes whatever `ClassLookup.classOf(Timeout.class)` returns. `Timeout`'s companion has a secondary constructor that takes a `ConstructorMarker`. On top of that, the outer `Companion.INSTANCE` is package-private, and `outcomeOf` returns a raw `Outcome`. For Kotlin callers, the marker is the real blocker: the Kotlin compiler passes its own `DefaultConstructorMarker` to synthetic default constructors, so a foreign marker type makes those overloads useless to them.

My plan is to switch each helper to its Kotlin runtime counterpart. That means `Intrinsics.areEqual` for the null-tolerant comparisons, `Reflection.getOrCreateKotlinClass` for the class-based hash, and `DefaultConstructorMarker` for the companion constructor. The two `toString` bodies become plain string concatenation. I could use `Objects.equals` for equality, but staying with the Kotlin intrinsics keeps these classes consistent with `Player` and `InstallInfo`, which I am migrating in the same way. In those classes, I also replace the non-null parameter checks and the builder helpers with plain `getClass()` calls and `StringBuilder` chains.

Beyond the imports, I make `INSTANCE` public so code in other packages can reach the companion. I also give `outcomeOf` the return type `Outcome<NetworkingResponse, NetworkingError>` so callers get both sides typed without casting. The class-level doc says each subtype copies the response's error message and falls back to "" when it is null. Assuming that holds everywhere, plain concatenation never prints "null" for the message, and the `toString` text stays "NoResponse(message=…)" and "Timeout(message=…)". The numeric value of `Timeout.hashCode` may change after the switch, but every `Timeout` still hashes to the same class-derived value, so the equals/hashCode contract holds. I still need to check whether any other file in the package imports dorsavan.ads, and whether the build can drop that dependency afterwards.

Tests should pin down several behaviours. Two `Http` values with the same status and message must be equal, and any difference must break equality. The two `toString` formats must stay exactly as they are. All `Timeout` instances must share one hash. `outcomeOf` must follow its documented mapping: a status with "Not Found" gives `Http`, while -1 or 0 with any message gives `NoResponse`. Finally, a test from another package should confirm it can reach `Companion.INSTANCE`.